The Android Java layer is full of bare numbers where the platform has named constants. Version checks compare Build.VERSION.SDK_INT against literals such as 28, 24, 21, 16 and 25. The permission callback stores 0 or -1 and relies on a comment to explain what they mean. A reader has to know or look up which Android release each number is, and that makes the gates easy to misread or get wrong when they are edited. Every such check should use the platform's own names, with runtime behaviour on every device exactly as it is today.

In KDNativeContext every API-level gate is a raw integer. The display cutout lookup runs at 28 or above, and enumUserLanguages switches to LocaleList at 24. The split APK paths and the SUPPORTED_ABIS choice both hang on 21, and the display-link dispatch source returns null below 16. The HTTP path does something special for every level except 25. The permission result handler writes 0 or -1 into mResult, and a comment says these are PERMISSION_GRANTED and PERMISSION_DENIED, which is what requestPermission compares against. None of this is wrong, but the meaning lives in the reader's head or in comments, and the != 25 check is especially opaque.

I'll replace each literal with its Build.VERSION_CODES name: P for 28, N for 24, LOLLIPOP for 21, JELLY_BEAN for 16 and N_MR1 for 25. mResult gets PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and the explanatory comment goes because the names now say it. These are compile-time int constants, so the compiler inlines them and older devices never look up VERSION_CODES fields at runtime. The comparisons keep the same operators: >=, < and !=. So the bytecode logic should be identical. I'll keep the existing comparisons as they are, with no move to a helper method or a shift to different thresholds, because the goal is readability with zero behavioural risk. Referencing VERSION_CODES.P needs a compile SDK of at least 28. KDNativeActivity already uses that name, so that should hold. PackageManager may or may not already be imported here, and that needs a check.

The same cleanup belongs in the sibling files so the codebase is consistent. KDUtils has KITKAT/JELLY_BEAN/LOLLIPOP checks in the metrics, immersive-mode and locale helpers. KDNativeDownload and KDNativeWebWindow use JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. A few other magic values can go at the same time. The window flag 0x500 in KDNativeActivity becomes FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. The Huawei store's -1 result code becomes Activity.RESULT_OK, and its SharedPreferences mode 0 becomes MODE_PRIVATE, which needs the Activity and Context imports. AddressBook's inner array size should use ABFRIEND_FIELDS_COUNT; its value still needs a look to confirm it is 4.

No new logic is introduced, so testing is mainly about equivalence. The build must compile, and each substituted name must carry the same value as the literal it replaces. The most error-prone ones are N_MR1 for 25 and JELLY_BEAN_MR1 for 17. A permission request should still unblock requestPermission with granted or denied as before. Cutout detection, language enumeration and the CPU ABI string should behave unchanged on both old and new API levels.